Classes across the codebase, including BandSyncManager, get their logger from `com.telnonex.support.Logger2`. We want every class to use the `com.telnonex.support.Logger` type instead, so there is one logging type throughout and a single API for developers to learn.

BandSyncManager imports `com.telnonex.support.Logger2` and builds a static `log` field from `Logger2.forClass( BandSyncManager.class )`. The same pattern shows up in many other classes, such as Window, Reply, RequestLog, ProgressTracker and ByteUtil. The goal is to move them all onto `Logger`. My edit here is the import plus the declaration and initializer of that field. The field keeps its name and its `private static final` modifiers. Existing calls on `log` need no edits, but only if `Logger` offers the same `forClass` factory and the same logging methods that `Logger2` has. I still need to check that against the `Logger` class itself.

The other option would be to keep `Logger2` as an alias or subclass. That keeps two names for one thing, so I am replacing the uses directly. Most files need the same two edits. Files that skip the explicit import, probably because they sit in the support package, only need the field changed. The test is that the project compiles with no references to `Logger2` left. Logging output from BandSyncManager should also still carry its class name.